The task list adapter, TaseAdapter, still uses names left over from a seal-application screen. The row views are called sealName, applySeal and sealApplyName, and the bound item is called seal, even though the adapter shows TaskBean entries. There is even a comment explaining that applySeal actually holds the time. Please rename these to match what they show, a task's name, introduction and creation time, so the adapter reads correctly and is easier to maintain.

Right now the ViewHolder in TaseAdapter has three TextViews. sealName is bound to R.id.name and shows getTaskName(). sealApplyName is bound to R.id.des and shows getTaskIntroduction(). applySeal is bound to R.id.time and shows getCreationTime(). In onBindViewHolder the current TaskBean is held in a local called seal. None of this behaves wrongly. The names just describe a different domain, and the mismatch is bad enough that someone added a comment to say what applySeal really holds. I'll rename the fields to taskName, introduction and time, and the local to task. Each one keeps its view ID and its getter, so once the names speak for themselves the comment can go.

This is a pure rename and rendering doesn't change. The view lookups and the setText calls stay paired as they are now, and the null check on the item stays. The fields are protected on a public inner class, so anything else that reaches into holder.sealName and the others would stop compiling. I should search the project for those names, though most likely only this adapter uses them. A test doesn't need to check much beyond each row still showing the name, introduction and creation time in the right views.